The FAQ screens look misaligned. The section's plus icon, the category arrow and each question's plus or arrow should sit at the end of their text's line: to the right of the words and vertically centred on them. They should not drift above, below or under the text. The studio FAQ has the same expectation. Separately, choosing the damaged-product type in the order query form should ask for the product, with a typed field hinted "Product name". Both need to be checked by tests so a layout change cannot quietly break them again.

The FAQ test currently checks only that the section renders and that a question sits above its answer, and above the next question, by comparing tops. Nothing checks where the expand icons land. An icon could wrap under a long title or sit off-centre and the test would still pass. The order query test picks the sub-type at position 1, waits for edtOrderId to appear, submits, and checks the valid_orderId error. It never checks whether a product field accompanies that type.

I want one small predicate that says "this icon ends this text's line", written as geometry rather than as layout attributes, so it stays valid whatever the XML looks like. Using on-screen coordinates from AddressJobsTest.onScreen, the icon must be shown. Its left edge must be at or beyond the words' left edge plus their width. Its vertical middle must be within 1 pixel of the words' middle. A tolerance of 1 allows for integer halving of odd heights. Anything looser would let visible misalignment through. I make it a static, package-visible method so StudioJobsTest can reuse it for its tvTitle/ivArrow row and its question row, instead of copying it. For the question case I take the last child of rvQA, because it is the one most likely to be affected by a long wrapping question. The layouts themselves probably need a look so that the icons are laid out after the text and centred on it.

For the order form, right after the order id field appears I assert that edtProduct is shown and that its hint reads exactly "Product name". The rest of the submit-and-error check stays as it is. Whether that field already exists for this sub-type still needs confirming in the form's code.